The lookup DAOs' in-memory caches can disagree with disk. After Delete, Read on the same instance still returns the old list. If a Write fails, Read still returns the new list, while the file keeps its old content. Reads should always reflect what is actually stored on disk.

In FeatureListLookUpDAO, Write assigns mFeatureLookUpDTOList before calling mFileSystemConnector.write. If the write throws, the catch handles the exception, but the cache already holds a list the file never received. Delete removes the file and leaves mFeatureLookUpDTOList in place. Read on that instance probably serves the cached value whenever it is non-null, so it keeps returning stale data. The other lookup DAOs (YAxisLabel, ProductFeedback, RatingFeature, LevelOfEducation, Ethnicity, CarbDetails, SystolicBPTarget, ElogCommentCategory, ActionPlanProgressResponse) repeat the same two patterns, so I fix them all the same way.

The fix has two parts. First, move the cache assignment inside the try, right after the write returns, so a failed write leaves the previous cache untouched. Second, null the cache in Delete, inside the synchronized block and before notifyAll, so the next Read goes back to disk. The misleading comments need updating to match.

Tests should cover three cases:
- Read after Delete hits the connector, not the old cache.
- A write that throws leaves Read returning the earlier value.
- A successful write is cached as before.